Several network calls in the space detail presenter, and in similar screens, cast the request returned by OkGo to the raw GetRequest or PostRequest type so they can chain `.execute`. The casts are noisy and discard the generic response type. Because of that, the compiler cannot check that the callback's bean type matches the request, and raw-type warnings pile up. I want these calls to be type-checked against the bean each callback expects, with the same URLs, params and callbacks, so that a mismatch shows up at compile time.

Right now loadRecommend, loadSpace and addToCart in SpaceDetailPresenter each call OkGo.get or OkGo.post and chain `.params(..., true)`. They then wrap the whole expression in a cast to the raw request class before calling `.execute` with a JsonCallback or ProgressDialogCallback typed to SpaceListBean, SpaceBean or BoxItemBean. The cast is needed because, without a type argument, the chained `params` result isn't typed well enough to reach `execute` cleanly. Since the cast is raw, the callback's type parameter is never checked against the request.

OkGo's static get and post are generic, so supplying the type argument explicitly, as in `OkGo.<SpaceBean>get(...)`, lets the fluent chain stay typed through `params` and into `execute` with no cast at all. I prefer this to keeping a local raw GetRequest variable, the other pattern found elsewhere in the codebase, such as GoodDetailLoader. That pattern has the same raw-type issue and only moves the noise around. Each type argument has to match the bean of its callback exactly, or the call won't compile, and that check is the whole point. URLs, the params builders and the `true` replace flag stay identical, so runtime behaviour shouldn't change. addToCart still relies on `space` having been set by loadSpace.

The same cleanup applies to GoodDetailLoader, SearchActivity, SpaceFilterPresenter and the shop fragments. Their now-unused GetRequest and PostRequest imports should go too. A build with raw-type warnings enabled is the real check. A simple test could confirm that each screen still hits the same URL with the same params.